The enemy definition fields have names that do not match what they hold. Pickup sets a drop's lifetime from `shots` and its kind from `drop`, even though these are the drop's frame count and drop kind. Anyone reading the code is misled. The fields should be named for what they actually mean.

Pickup builds a drop from an EnemyDef. It copies `data.shots` into `lifetime` and `data.drop` into `kind`. The comment beside it already says that for drops the frame count doubles as the lifetime. So `shots` is really the number of frames in the drop animation, and `drop` is the drop kind. Other fields in EnemyDef look just as misnamed. `hitPoints` and `frameDelay` are the easy and hard health values. `bulletImage`, `reward` and `burst` are the drop image, width and height. The flags read as boss, hit box, medal, life and aim.

I'm renaming the whole set together rather than adding comments, so the names explain themselves. The behavior must stay exactly the same. That includes the odd `kind != 1 && kind != 3 && kind == 4` check, which I leave untouched. Every reader has to move to the new names at once: MainCanvas, the EnemyDef constructor, and the RulesTest checks that look fields up by string name. Those tests should assert that the parsed values land in the renamed fields, for example `dropFrames` and `dropKind` on the boss entry.